Several activities still cast view-binding fields to their own types before using them, for example casting the app bar's toolbar to Toolbar before passing it to setSupportActionBar. These casts are redundant noise that hides intent and invites warnings. The activity code should use the generated binding types directly, with behaviour unchanged.

In AddItemActivity, onCreate inflates ModifyItemBinding, sets the root as content view, and passes binding.layoutAppBar.toolbar to setSupportActionBar after casting it to androidx.appcompat.widget.Toolbar. The cast exists only to satisfy the type. The generated binding probably already exposes the toolbar typed as a Toolbar, so the cast is a no-op that the compiler may flag as useless. Dropping it also makes the Toolbar import unused, so that import goes too. I prefer removing the cast over keeping it with a suppression, because the binding class is the source of truth for the view type. If the layout ever changes the view type, a compile error is better than a runtime cast failure.

The same cleanup applies to ChangePasswordActivity and EntryActivity, which have matching casts on toolbars, frames, tabs and the root. There is no new behaviour to test. The build compiling cleanly and the action bar still showing its up button are the checks that matter.